In the search filter setup of RoutesActivity, the clear icon and the search icon are held in local variables called `x` and `y`. The names say nothing about what the variables hold, so a comment has to explain which one is which. The same one-letter names appear in the stop locator's filter and in the trip planner's address fields. Readers keep having to look back to see which drawable is meant, especially in the touch handler, where `x` sits next to `event.getX()`. The variables should have names that say what they are. The behaviour must not change at all.

Right now RoutesActivity loads `R.drawable.delete` into a final local named `x` and `R.drawable.search` into one named `y`. A comment before them explains that `x` is the clear icon and `y` is the search icon. The TextWatcher's `onTextChanged` sets the search icon on the left and puts the clear icon on the right only when the text is non-empty. Both drawables get bounds from their intrinsic sizes. Before any edit, the field shows only the clear icon. The touch listener clears the text when the tap's X coordinate lies past `getWidth() - getPaddingRight() - x.getIntrinsicWidth()`. So a name that means "clear icon" sits in the same expression as a horizontal touch coordinate. That is what makes the code confusing to read.

I'm renaming them to `deleteIcon` and `searchIcon`, matching the drawable resources they come from. I can then shorten the comment to a note on why they're final, since the names now carry the meaning. The other option would be a longer comment or names like `clearDrawable`. Resource-matched names are easier to grep and keep clear of `event.getX()`. This is a pure rename. Every use has to switch, because the anonymous listeners capture these locals by name: the `setCompoundDrawables` call in `onTextChanged`, both `setBounds` calls, the initial `setCompoundDrawables`, and the hit-test. If one use is missed, the build fails. Nothing will silently misbehave.

For consistency I'm making the same rename in NearestStopLocatorActivity's `setupfilter`, where `x, y` are declared together as final. In PlanYourTripActivity one delete drawable is shared by both address fields. There the parameter of `setupStartAddressTextView` and `setupEndAddressTextView` becomes `deleteIcon`, along with the local that is passed in. No logic moves, so there's nothing new to test. A manual check should confirm that the clear icon still appears and disappears with text, that tapping it still empties the field and resets the list, and that the first icon shown is still correctly sized.